The title bar fields on the shared activity base classes are being consolidated under one set of names: titleView for the title and helpButton for the right-hand button. A preferences helper is also being renamed. The profile-edit upload screen still refers to the old names (titleText, rightButton, AppUtil.getPrefInt) and has to be brought in line so it compiles against the updated base and utility code.

In its init method, this screen sets the title to "修改资料" through titleText. It shows the settings icon, makes rightButton visible and registers itself as the click listener. After a successful profile update it sends the up_success broadcast and starts a ProfileLoadTask. That task gets the stored user id from AppUtil.getPrefInt with the "LoginPref" store, the "UserIDs" key and a default of 0. The sibling activities are moving to titleView and helpButton, and the pref read is moving to AppUtil.getInt, so the old identifiers will no longer resolve here.

I'm only renaming references, and behaviour stays the same: same title text, icon, visibility, listener, and the same pref store, key and default. I still need to check that AppUtil.getInt takes arguments in the same order as getPrefInt, and that helpButton is the same kind of view as rightButton, so setVisibility and setOnClickListener still apply. onClick probably switches on a view id, so that should keep working too. A test should check that the title text is set, that the right button is visible and clickable, and that the profile reload still defaults to user id 0 when no id is stored.